Tests such as the tipping dialog test each build their own in-memory backend by hand. Some code, like the user privacy view model, reaches the backend through a global API component, so tests wire that separately. Tests should get the backend from the same application dependency graph the app itself uses. That way they exercise real wiring and cannot drift from it.

Today TippingDialogFlowTest builds an InMemoryApiService directly and passes tipOptions for "ride-1" through its constructor. It then hands that instance to TipPerformer and TipPayment. Other tests do the same with their own constructor arguments. UserPrivacyViewModelTest even has to call ApiComponent.initialize by hand so its view model can find the backend. I want every test to take the backend from ApplicationComponent.get().apiService, the way production code resolves it, and then seed it.

Seeding moves from constructor arguments to an apply block that sets tipOptions on the shared instance. This depends on the graph's apiService exposing mutable properties like tipOptions. That probably still needs a look, along with whether state leaks between tests that share one component, for example where other tests append to failedPayments or rides. The test's assertions on the tip flow should stay the same. What the tests should pin down is that TipPerformer and TipPayment work against the graph-provided backend seeded with these fares.